The shared RecyclerView adapter only reports which row was tapped, not which of several tappable views in that row was hit. Screens with more than one button per row end up comparing view ids inside the callback. I want to pass a list of view ids as `click` and a `rowClick` callback that receives the view holder, the row's item and the index of the tapped view within that list. The existing per-view callback, taking the view, item and adapter position, should keep working alongside it. Calls that currently pass `rowKeyPicker` or a single `clickId` must behave as before.

Today the constructor fills `clickIds` from `rowKeyPicker`, or else from the single `clickId`. In `onBindViewHolder` it then finds each of those views in `itemView` and sets a click listener on it. The listener reads `bindingAdapterPosition` and checks it against the current list's indices. If it is in range, it calls `click` with the view, the item and that position. Nothing tells the caller which entry of the id list fired. The name `click` is already taken by the callback parameter, so a `click` list of ids cannot be added without moving the callback.

I'll rename the callback parameter to `onClick` and store it in the same private `click` field. That keeps its fifth position, so positional callers are unaffected. Callers that passed `click = { v, item, pos -> ... }` by name will break, or, for a lambda, fail to match the new list type. Those call sites probably exist and each needs a look and a switch to `onClick`. After that, `click` becomes a `List<Int>?` that takes precedence over `rowKeyPicker` and `clickId`. `rowClick` goes into a new field.

In the listener I'll switch to `forEachIndexed`, so the index is the view's place in `clickIds`. It is not the row position, and that is easy to confuse, so I'll leave a comment on it. The range check on `pos` stays in front of both callbacks. If both `onClick` and `rowClick` are supplied, both fire on one tap, `onClick` first. A view id missing from the layout is skipped by the null-safe `findViewById`, but the indices of the others still match their list positions. A duplicated id has its listener replaced, so the later index wins. When `click` is null, behaviour falls back to the old `rowKeyPicker`/`clickId` order.

A test should bind a row with two ids in `click` and tap the second view. It should check that `rowClick` receives index 1 and the right item, and that `onClick` still receives the adapter position. It should also confirm that a stale `bindingAdapterPosition` fires neither callback, and that `rowKeyPicker` alone still wires up its listeners.